Loop detection should report the loop nodes exactly as they were given, with each node's id and parent id the right way round. Today the `Node` constructor takes the id first and the parent id second. `GraphLoopNodeCheck` passes an edge's ends parent first, so the two values can end up swapped. The loop test only compares ids, so it cannot catch such a swap. The constructor order should match how edges are passed, and the tests should prove the reported nodes are correct.

`Node(String id, String parentId)` takes two strings, so calling it with the arguments reversed compiles without complaint. Per its comment, `GraphLoopNodeCheck` hands over an edge's ends parent first. I am changing the constructor to `Node(parentId, id)` so it matches the way edges are passed; rewriting that call site would be the other option. Because a swap still compiles, every other place that constructs a `Node` still needs a look, and each one will probably need its arguments reordered.

In `LoopCheckerTest`, every direct `new Node(...)` call would now silently mean the opposite. I will add a small `record(id, parentId)` helper so the tests still read id-first. The current loop test has two problems: it uses the id "B" twice with different parents, which is ambiguous, and it compares only the ids of `getLoopNodeSet()`. That cannot show whether the parent ids were kept.

The new test builds a clean three-node cycle, L1→L3→L2→L1, plus a tail node T whose parent is L1. It asserts that the loop set equals exactly the three cycle nodes, compared by `Node` equality. That equality covers both id and parent id and ignores the predecessor link. It therefore pins down that the nodes come back as given and that T is left out. The tree test only switches to the helper and still expects no loop and an empty set.